The lenient parsing of course prices, MRPs and live class counts is copied as private helpers across several adapters, a fragment and a callback. CourseAdapter6 even parses the count its own way. This lets screens drift apart in how they treat blank or malformed values. I want one shared behaviour everywhere so those screens stay consistent.

Right now CourseAdapter4, CourseDetailFragment3 and SliderCourseCallback each keep their own private parseAmount. It returns zero for null or non-numeric text and trims before Double.parseDouble. CourseAdapter2 and CourseAdapter5 each carry a private hasLiveClasses. CourseAdapter4 inlines the same try/catch. CourseAdapter6 parses the count itself, falling back to zero and checking for more than zero. These are all the same rule written seven times, so a fix to one copy could easily miss the others. AppUtils already holds static display helpers like getDiscountPercent, so I'll put public static parseAmount and hasLiveClasses there. Every caller will use those, and the private copies go away.

Behaviour has to stay exactly the same. For parseAmount that means null, blank and junk give 0, and surrounding whitespace is trimmed. hasLiveClasses does not trim, so " 3" counts as false. I'm keeping that as it is today rather than quietly changing it. Tests should pin null, empty, "abc", "0", "-1", "5" and padded numbers for both helpers.